Calling enterFullscreen a second time before exitFullscreen overwrites the saved desktop display mode with the current fullscreen mode. After that, exitFullscreen can only restore the fullscreen mode, and the user's original desktop resolution is lost. Repeated enter calls should keep the mode from before the first one, so that exiting fullscreen always returns to the real desktop mode.

Today enterFullscreen assigns gd.getDisplayMode() to savedDisplayMode on every call, and the javadoc even documents this: a second call before exitFullscreen saves the fullscreen mode in place of the desktop mode. Because exitFullscreen restores from savedDisplayMode and then clears it to null, savedDisplayMode can only be null when no fullscreen session is active. I can use that null as the sentinel: read the current mode into a local, and store it only when savedDisplayMode is null. Keeping a separate flag would duplicate a state the field already carries, and both methods are synchronized, so the check and the store cannot interleave with an exit.

The null-displayMode branch should use the current mode, not the saved one. Otherwise, on a repeat call with null, the screen would drop back to the desktop mode instead of keeping the mode it is in, which breaks the "null keeps the current mode" comment. Both javadocs need updating. A test should enter twice with different modes, exit, and check that the first desktop mode is restored. It should also check that a null-mode re-entry leaves the current mode as it is.